The networking library's public API still carries misspelled names: the thread-scheduler transformer, the Retrofit service factory on DyRequestApi, the URL parameter of startIotInit, the DAO methods that read samples and lock or unlock the upload flag, and the app-monitor event hook. It also has unused LazyThreadSafetyMode imports. Callers have to type and search for the typos, which is confusing and error-prone. The names should be spelled correctly across the library and its callers, with behaviour unchanged. Because these are public names, dependants need to update their references.

In this class, commitIotHttpRequest composes IotRxTransformer.applyIOtThreadSchedulers and then dataParseTransformer. The public factory is called createBaiscUrl, and startIotInit takes a parameter named httlUrl that it passes straight to DyIotLink.instance.init. Inside the server-list refresh, a local hasdef records whether the default URL is already in adressList. The file also imports kotlin.LazyThreadSafetyMode, and as far as I can tell nothing uses it.

These are rename-only fixes. The transformer becomes applyIotThreadSchedulers and the factory becomes createBasicUrl. The parameter becomes httpUrl and the local becomes hasDefault, and the stray import goes. I'm renaming rather than adding correctly spelled aliases next to deprecated old names. This library controls its main callers (HttpApiHelper, the interceptor test), and keeping both spellings would leave the confusion in place. The cost is that outside users of createBaiscUrl or a named httlUrl argument break at compile time, so the changelog should mention the renames. The local adressList is also misspelled, but I'm leaving it for now to keep the scope tight.

The same cleanup touches other places. IotRxTransformer needs the renamed function. Both DAOs and both monitor controllers get getNeedUploadMonitorSample, lockMonitorUpflag and unlockMonitorUpflag. IMonitor's createAppNonitorEvent becomes createAppMonitorEvent, and its implementers probably need updating too. StarTraceTool.getUrlMethon becomes getUrlMethod. I still need a project-wide search for every call site, including reflective or string-based references, if there are any. No behaviour should change: the default-URL check, the lock/unlock SQL and failover all stay as they are. The existing CustomInterceptorTest, switched to createBasicUrl, should still show that the tenth HTTP 500 moves to the next server. A compile of all modules plus that test is the main check.